StatUtil no longer works with the current EPassport track adapter. It still calls the adapter's onClick, onView, onPageStart and onPageEnd methods, but the adapter now names them click, view, pageStart and pageEnd. Tracking needs to go through the adapter again so that click, exposure and page start/end events are still reported when a host app registers one.

StatUtil has four tracking entry points: click, view, page start and page end. Each one first checks whether EPassportSDK.getInstance().getTrackAdapter() returns non-null. If it does, it forwards pageInfoKey, cid and, for click and view, bid, then returns early. The calls fail because the adapter's method names have changed from onClick, onView, onPageStart and onPageEnd to click, view, pageStart and pageEnd. The same update to current library names is probably happening in several other places in the project, so I only have to match the new adapter interface. I am not wrapping or aliasing the old names.

Each fix is just a rename. The arguments, their order, the null check and the early return all stay as they are, so the fallback code below each block behaves as before. I still need to confirm that the new methods take the same parameter types and mean the same thing, including that pageStart and pageEnd take just pageInfoKey and cid. A test should register a mock track adapter and confirm each StatUtil method calls the matching adapter method once, with the same arguments, and skips the fallback.